The debounced text-change helper for a TextView never fires when it is set up before the view is attached to a window, for example right after inflation. Typing then does nothing. The delayed action should work however early it is hooked up, and it should still be cancelled once the view detaches.

Right now `doAfterTextChangedWithPostDelayed` adds a watcher that posts a delayed Runnable. It then calls `doOnDetach` to cancel the pending Runnable and remove the watcher. The androidx `doOnDetach` runs its action right away if the view is not attached at that moment. So on a view that is not yet attached, the cleanup runs during setup, and the watcher is removed before the user can type anything. That is the cause of the silent failure.

I'll wrap the detach registration in `doOnAttach`. If the view is already attached, `doOnAttach` runs at once and nothing changes for current callers. If it isn't, it waits for the first attach, so the detach cleanup only runs after a real attach and detach. I could check `isAttachedToWindow` and branch myself, but `doOnAttach` already handles both cases.

Both callbacks run only once. After a detach the watcher stays removed, so a view that detaches and reattaches needs a separate look.

A test should call the helper on an unattached view, attach it, change the text, and check that the action fires once after the delay. A second case should detach the view while a change is pending and check that the action never runs.